The parameter of `playAttackFrame` is named `frames`, which suggests a frame count. It is actually the `actionCode` value at which the attack animation ends and resets to 7. That misleads callers and readers. The parameter should be named for what it means. Behaviour must not change.

`playAttackFrame` increments `actionCode` and compares it with the parameter. On a match, it resets `actionCode` to 7 and may advance `effectHeroIndex`. The comparison is against an absolute code value. Counting starts at 7, so the number of frames played is not the parameter itself. The name `frames` hides this, and a caller could easily pass a count, such as how many frames an attack has, and get a cycle that is too short or never ends. Renaming the parameter to `endFrame` makes it clear that it is the terminating value of `actionCode`.

I prefer a rename to changing the semantics, for example passing a count and adding 7 internally. Changing the semantics would mean touching every caller, while the rename is purely local. I also leave the unbraced nested `if` above the increment alone. The rename affects only the signature and the single comparison, and callers probably need no edits because Java arguments are positional. There is no new behaviour to test. Any existing check that states 222 and 228 run one cycle and that others step through nearby heroes should still pass unchanged.